Several screens, the prompt activities and the analytics bridge call DeviceInfo statically for device and app facts: model and brand, dp-to-pixel conversion, status bar height, screen width, status bar colour, dialog-style window setup, the installation id with a ready callback, the app's process importance, version name, installer package and a launch argument. DeviceInfo today is only a built value object, so none of these calls resolve and the project does not build. DeviceInfo should answer all of them, never return null strings, and keep existing behaviour unchanged.

DeviceInfo currently holds instance data made through its Builder and offers nothing static for these callers. The behaviour they need already lives elsewhere: display work in DisplayUtils, the installation id in InstallIdStore, running processes in ProcessUtils and the version name in MediaFileUtils. I will add thin static methods on DeviceInfo that delegate to those helpers rather than editing every caller to use the helpers directly. That is the same approach being taken for PermissionHelper and Defaults, where many of the missing names become aliases of existing methods. It keeps a single implementation of each behaviour, and the call sites stay as they are.

The string methods must not hand back null. deviceId returns "" when the store has no id. appInfo returns "" when there is no version name. packageInfo returns "" for a null installer and also catches the IllegalArgumentException that getInstallerPackageName throws for an unknown package. The id is generated locally, so there is nothing to wait for: setDeviceIdListener runs the listener at once and skips a null one. appState scans the running processes for our own pid and returns its importance, or 0 if our pid is not in the list. statusCode returns 0 because no Play services status is read. launchArgument returns the package name, and resolveInfo only maps null to "". Other callers still need a look to confirm these placeholder values are acceptable to them.

Tests should check several things. deviceId returns "" when no id is stored. The listener runs synchronously, and a null listener does not crash. packageInfo returns "" when the package manager throws or reports no installer. appState returns 0 when our pid is missing. The display methods should return exactly what DisplayUtils gives for the same context.